The factory that supplies the assistant's DataStores and the Default dispatcher to the dependency container does not match what the container actually passes in. It expects its own argument types and passes the arguments to the scope lookup in the wrong order, so resolving these definitions probably fails at runtime. It should accept the container's real scope and parameters, look up the Application correctly, and get the permission DataStore the way PermissionStore intends.

Right now invoke casts its first argument to CreationCallbackKey and its second to InstanceParams. The container hands a definition a Koin Scope and a ParametersHolder, so those casts probably fail as soon as a definition runs. The Application lookup also calls get(null, null, kclass), but Scope.get takes the class first, then the qualifier, then the parameters. So I cast to Scope and ParametersHolder and call get with the KClass first and two nulls after it. The parameters are still unused in the cases I touch. The same move from placeholder types to real library types is happening around this file too: PermissionStateHolder is moving to ActivityResultLauncher and PermissionStatus.

In case 1, the code reaches into PermissionStore's delegated property and its delegatedProperties array directly. I would rather call PermissionStore.Companion.getPermissionDataStore(application). That goes through the store's public accessor instead of its delegate internals, and it drops the DataStore cast. Case 0 still reads AssistantExampleCommandsStore's delegate directly. I'm leaving that alone here, but it's worth checking whether that store has a similar accessor. The appHelper.getClass() null check and the Default dispatcher branch stay as they are.

A test should build a Koin scope that holds an Application and run variants 0 and 1. Each should return a DataStore, and repeated calls should return the same instance, since the value comes from a property delegate. Variant 2 should return Dispatchers.getDefault(). A null appHelper should still throw NullPointerException before any DataStore is returned.